The bounds helpers in MapFeature call opaque accessors on the marker and polyline, K1() and R1(), whose meaning is unclear and which probably do not match the map library's public API. Computing bounds for a single feature or a list of features should use the documented position and points accessors, so the code compiles and is readable.

Today boundsOf(MapFeature) and its overload for a collection of features build a LatLngBounds. For a marker they include the value of marker.K1(). For a polyline they loop over polyline.R1() and include each LatLng. What K1 and R1 mean is unclear from the names alone. From how they are used, they probably stand for the marker's position and the polyline's point list. The map SDK's Marker and Polyline expose these as getPosition() and getPoints(). I'll call those directly instead of the cryptic names. This fits the related cleanups elsewhere, such as using SerializedName (imported as c_2) instead of the unclear F7.c_2 import.

The logic itself stays the same. The marker case comes first, the polyline case is the else-branch, and the builder is used the same way. Both methods have the same pattern, so I change them together. A test should check that a marker-only feature gives bounds containing its position, and that a polyline's bounds cover every point. The empty-feature case is worth a look, since LatLngBounds.Builder.build() probably throws when nothing has been included.